The collect-list request in CollectPresenter uses a filter and a mapper with meaningless names (EntityFilterD, EntityMapperE), so nobody can tell what the pipeline keeps or emits without opening each class. The steps should have names that say what they do, and results must not change.

Right now getCollectList runs the API observable through EntityFilterD.INSTANCE and then EntityMapperE.INSTANCE before switching threads and subscribing. Neither name says what it checks or produces. What the chain needs is to keep only responses whose errorCode is 0 and turn the CollectList into a fresh ArrayList of its data.datas. So I am giving those two steps names that say this, SuccessfulCollectListFilter and CollectListDataMapper, and pointing the presenter's imports and calls at them. I am keeping the singleton INSTANCE style so the call sites still read the same. Wrapping lambdas in the presenter would also work, but it would break the pattern the other feed steps follow, and I am naming those the same way.

Both steps cast straight to CollectList, so any other input still throws ClassCastException. Any other callers of the old names probably need updating, and whether the old classes can go still needs a look. A test should confirm that a non-zero errorCode emits nothing and that a successful response emits a list equal to data.datas, as a new list rather than the same instance.